After a resident signs in, the concierge home's LifeStart tile does not show the property's own LifeStart title, even when the server sends one. The title should be kept at sign-in so the tile shows the name the property chose for LifeStart.

DataManager already has a getter that reads "lifestartCustomTitle" from the login preferences, with an empty default. Nothing writes that key when the user logs in, so it probably always reads empty. LoginUserViewModel's success path copies many propertyData fields into DataManager, such as marketplaceKeepalive, isYardiLeaseProperty and isRiseReceiveProperty. The cause is that lifestartCustomTitle is not one of them. I'll add a setter next to the getter that stores the string under the same key, and call it in that list of setters. I won't read the title from propertyData somewhere else, because keeping it with the other property settings written at login matches how this data is already stored. The value may be null. putString accepts null, and the getter's default probably applies in that case, but it's worth checking how the tile handles a null title.

The existing LifeStart test signs in through SignIn.asResident, which goes around the view model, so it would never exercise this path. I'll move openLogin and the signIn extension out of StartJobsTest and into SignIn so both tests can use them. I'll also split ConciergeStart.openHome so the concierge tab can be opened after a real sign-in. The test should sign in through the login screen, then open the concierge tab and assert that the first tile's text contains "LifeStart fitness".